Some blocks in the code are indented at the same level as the statement that opens them, so their structure is hard to read. In the `SignalStore` constructor, the whole body of the `try` that sets up the database sits at the `try`'s own level. The `synchronized (t)` block in `Accounting.archive` has the same problem. A reader can easily misjudge which statements the `catch` covers or which ones run under the lock. The code should be re-indented so that nesting is visible at a glance. Behaviour must not change.

The `SignalStore` constructor opens the database, then enters a `try` whose `catch` closes the database and rethrows. Inside the `try` it does three things. It sets `PRAGMA synchronous=FULL`. It creates the `records` table if needed. It runs an `atomic` block: when no local identity exists, the block checks that the table is empty (throwing `IOException("Incomplete identity")` if not), then stores a fresh identity key pair and a registration id from 1 to 16383. All of that currently starts at the same column as `try` itself. That hides the fact that a failure anywhere in the setup, including inside the lambda, reaches the `catch` that closes `db`. The `Accounting.archive` method has the same flaw around `synchronized (t)`. Its session check, kind check, set update and write all look as if they sit outside the lock, though they are inside it.

The fix is only whitespace. I shift every statement inside these blocks one level deeper, and the nested lambda, `if` and try-with-resources bodies follow along. I am not restructuring anything. Pulling the setup into a helper method would also flatten the nesting, but it would move code around for what is purely a readability problem. It would also make it harder to confirm that nothing changed.

The risk is a brace or statement ending up in a different block. So I check that the closing braces of the `if`, the lambda's `return null;` and the `atomic(...)` call still close exactly what they closed before. The comments need to move with the code they describe. The existing tests for store creation and for archiving should pass unchanged. A whitespace-ignoring comparison should show no difference at all.